A guest using the app has no way to attach a phone number to their existing account. Guests need to register a phone and confirm it with an SMS code while keeping their data. If the phone is already registered, they need to be sent to log in with that number instead.

AppRepository has suspend functions, for example insertPartner, which calls db.partnerDao() directly without withContext, and the logout path. Nothing there lets a guest ask for a code or confirm one. The service side is gaining two endpoints, /users/guestCode and /users/guestLogin, that take CodeBody and GuestLoginBody. So I am adding two thin suspend functions in the repository that wrap their apiUserService calls in withContext(Dispatchers.IO). guestCode returns CodeParameter. guestLogin returns nothing useful.

I am not wrapping these in ApiResult the way logoutFromApp is. The caller needs the HTTP status to decide what to do. A 409 means the phone is taken, so the guest goes through ActivityUtils.letGuestUserToLoginScreen. A 422 means the code is wrong. I think that decision reads more clearly from an HttpException, and I will document that on guestLogin. The view model that calls these still needs a look, and so does the InfoBottomSheet confirm listener. A test should pin down that each call builds the right body from phone and code, and that HttpException propagates to the caller unchanged.